The payment selection screen crashes when it is brought back to the front by an intent that carries no data URI, because it always reads the payment status from that URI. It should treat such an intent as "no payment result" and carry on. The movie poster there should also load the resized image, as other screens now do. The credit refresh callbacks need to follow the updated base-activity API.

In `onNewIntent` the code calls `intent.getData().getQueryParameter("status")` unconditionally. Only the web payment return supplies a URI, so any other relaunch throws a NullPointerException. I'll make `status` null when `getData()` is null. The existing `TextUtils.isEmpty(status)` check then skips the result handling, so no other branch needs to change. A test should deliver an intent with no data and expect nothing to happen. It should also pin down that a URI with `status=false` still reaches the failure path.

Two more edits bring this screen in line with the rest of the project. `bindMovieInfo` switches from `getImage().getUrl()` to `getResizedUrl()`, matching the home item and package screens. In both `onError` and `onSuccess` of `creditCallback`, I'm replacing `refreshCreditDone()` with `hideMenuTutorial()`. I still need to confirm what `hideMenuTutorial` does in the base activity, and whether anything else relied on `refreshCreditDone`, for example a spinner that stops when the refresh finishes. The error text and the rial-to-toman division by 10 stay as they are.